The on-screen keyboard's listener plumbing is hard to follow because its types have opaque names. SessionPanel stores its listener as an `fy`, builds events as `fx`, and chains listeners through `fz`. KeyboardDialog and the main client panel refer to the same cryptic names. A reader cannot tell what these types are or what they do. Give the virtual-key event, the listener interface and the listener-chaining helper clear descriptive names throughout, and keep the behaviour exactly as it is. This makes the code maintainable.

Today SessionPanel keeps a single field `virtualKeyListener` of type `fy`. addVirtualKeyListener and removeVirtualKeyListener combine or strip listeners with `fz.add` and `fz.remove`. When a non-modifier key is pressed, the panel builds an `fx` with id 2000, the key's id and the current modifierState, and passes it to processVirtualKeyEvent. The class comment even says "@see fy", which tells a reader nothing. Nothing about the behaviour is wrong; the problem is that the names hide what these things are.

I will name the event type VirtualKeyEvent, the listener interface VirtualKeyListener, and the chaining helper VirtualKeyEventMulticaster. That matches the words the comments already use ("List of VirtualKeyListeners", "Regsiters a VirtualKeyListener"). I will keep the multicaster pattern instead of switching SessionPanel to a collection of listeners. The single chained field, the synchronized add and remove methods, and the null check in processVirtualKeyEvent all assume one reference that may be null or a chain. Changing that shape would touch behaviour, which I want to avoid. The multicaster has to keep the same semantics: adding to null returns the other listener, and removing the only listener returns null.

This rename spreads beyond this file. KeyboardDialog's forwarding methods need the new listener type. The main panel class implements the listener interface and must declare it under the new name. Anything else that references the old short names will probably also need a look. A useful test registers two listeners, fires a key, checks both receive a VirtualKeyEvent with the right code and modifiers, then removes one and checks only the other still does.